In RTL languages, product images are shown in the wrong order after the first time. The first opening shows the last image first, but the product's own image list is left reversed, so the next opening flips it back. RTL readers should see the last image first on every opening, and the product's image order should stay unchanged.

At present imagesList is just another reference to product.images. When the current language isRTL, Collections.reverse turns over the shared list in place. The loop that builds the media tiles therefore reads reversed data the first time. But product.images stays reversed afterwards. The next time this branch runs, reversing it again puts it back in original order, so RTL order alternates between openings. Anything else that reads product.images also sees the flipped order, which probably needs a look.

The fix is to take a shallow copy of product.images into a new ArrayList and reverse only that. The VHImage objects themselves are shared, which is fine because only their order is changed. Reversing in the loop with a reverse index would also work, but it changes more code. I'll update the nearby comment to say a copy is reversed. A test should open the same product twice in RTL and check that the last image comes first both times, and that product.images keeps its original order. An empty or single-image list behaves as before.